The profile screen's preview samples no longer compile. The disclaimer card's elevation, the UserUiModel fields, the ProfileState fields and ProfileScreen's parameter names have all moved on, but the sample object still uses the old ones. It needs to build again and show a realistic loaded profile, so the preview and anything else that depends on the sample keep working.

ComposableSingletonsProfileScreen holds two samples. The first renders the gender identity disclaimer with a bare integer elevation of 0. The current signature probably takes a Dp, so it needs 0.dp and the dp unit import. The second builds a UserUiModel using displayName, email and dateOfBirthFriendlyText. It passes ProfileState flags isLoading, hasConnectedLifeLeague, showUpdateProfilePhotoBottomSheet and showSuccessDialog. It calls ProfileScreen with observableState and an unnamed empty lambda. ProfileViewModel now builds ProfileState from user, saveButtonEnabled, isSuccessBannerShown, genderIdentities and the two photo bottom-sheet flags. So the sample has to use those fields, along with preferredName, emailAddress, dateOfBirthString, state and onABHealthSettingsClick.

I name the lambda argument rather than leaving it positional, so that a future reorder of ProfileScreen's parameters cannot quietly bind it to the wrong callback. The old flags have no clean one-to-one replacements, so for the preview I set the new banner, save-button and bottom-sheet flags to false, which gives a plain loaded screen. The view model prepends null to GenderIdentity.getAll(), but the sample passes getAll() alone. That is fine for a preview, but it is worth checking whether the picker relies on that null entry.

There is no logic here to test beyond compilation. A preview or screenshot check that renders both samples would catch the next rename.